Several Robolectric test classes each reach into EtcUtils by reflection to clear its process-wide repeat-tap timestamps, and they disagree on which guards to clear. A test can inherit a recent tap from an earlier test and have its click silently ignored. The tests should share one reset that clears all of the guards before a test taps.

In ProvinceJobsTest, the Guangxi 98 read-card test clears only EtcUtils.lastShortClickTime by reflection before it launches ReadCardActivity. RechargeJobsTest does the same in setUp. CardsAndDevicesTest has a private resetTapGuards that also clears lastQuickClickTime. EnterpriseOpenCardTest clears lastSlowClickTime and lastShortClickTime through its own setStatic helper, and it also rebuilds HostManager's host lists by reflection. The guards are static wall clocks, so any one left uncleared can swallow a tap made by a later test. The copies have already drifted apart, which is how guards get missed.

I'm moving the reflection into a shared test helper, TestStatics. Its resetTapGuards clears all three EtcUtils fields: lastShortClickTime, lastQuickClickTime and lastSlowClickTime. The helper also holds setStatic and the host-list redirect, so EnterpriseOpenCardTest can use those too. In this class the inline field juggling becomes a single resetTapGuards() call, and the now-unused EtcUtils import goes. The java.lang.reflect.Field import still covers the CardHandleClient clients map. The test's behaviour must stay the same: the Guangxi read has to go through even when it runs right after other tapping tests.